The hand-written GraphQL adapters, FormFieldAdapter among them, are typed against in-house JSON reader/writer and CustomScalarAdapters types. These come from several different packages. The adapters should use Apollo's standard JSON reader, writer and CustomScalarAdapters, so they line up with the Apollo 3 API and read consistently.

FormFieldAdapter today imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from app.json. Its read override takes a JsonReader3. Sibling adapters import these same kinds of types from app.json, json or fc, so the adapter package is inconsistent. The goal is to type everything against com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I am swapping the imports rather than adding typealiases in the old packages, because aliases would keep the scattered indirection alive.

The read signature changes to take JsonReader. The write path keeps the JsonWriter name, now resolved to the Apollo type. Adapter and Adapters still come from app.bff.param, so I still need to confirm that their interface signatures accept the Apollo types. Otherwise the overrides will not match.

Helpers such as throwMissingField and util.writeField probably take the old types as well and need a look. The many sibling adapters need the same edit.

A round-trip test on FormFieldAdapter should pin down that it reads and writes through the Apollo reader and writer, and that missing required fields still throw.